In the button animation's hit-test, the local variables named as half the bitmap's height and width actually hold the full height and width. The misleading names make the bounds math hard to read and review. Rename them to match their contents, without changing what the hit-test does.

In isPointInView, halfBmHeight and halfBmWidth are set straight from mBitmapToAnimate.getHeight() and getWidth(), with no halving. The bounds are then built from them: left and top subtract half of each value from topLeft plus the animation translation, and right and bottom add twice the value. Anyone reading this expects a half-extent and misjudges the box size. Renaming the variables to bmHeight and bmWidth states what they hold. That is clearer than halving at the assignment, which would silently shrink the hit area.

I am keeping this to a rename, so every expression evaluates exactly as before, including the animTrX/animTrY scaling when additionalTranslate is set. The names will now make it obvious that the box spans from half a dimension before the anchor to one and a half after it. Whether that extent is intended needs its own look and fix, not a side effect of this cleanup. Nothing outside the method references these locals, so no other code needs to change. A test can pin the current left, top, right and bottom edges so the rename provably changes no results.